In the message question list, once a row has been shown with no question time, its time label stays hidden when that row is recycled for an item that does have a time. Rows with a time should always show it, so users see when each question was asked.

In the adapter's convert logic, tv_time is handled in three branches. When both getQuestionTime and the oddly named getQuetionTime are empty, it calls setGone(R.id.tv_time, false). The other two branches only set the text and never touch visibility. Because BaseQuickAdapter reuses row views, a view that was once hidden stays hidden when it is bound to an item that has a time. The existing comment even points this out.

I'll fix it inside the branches themselves. In each branch that sets the text, I'll also call setGone(R.id.tv_time, true) so every path sets visibility explicitly, and I'll update the comment to match. The branch order and the fallback from getQuestionTime to getQuetionTime stay the same. A test should bind a row to an item with no time and then rebind it to items that have only one of the two time fields. Each time, tv_time should be visible with the right text.